The start chain gives the logout flow an achievements repository that is only a placeholder: it never has a card and always answers "none". The app also has no shared way to get the achievements a user has received, and it needs one place that remembers which app update version the user was last offered. I want one real achievements repository that the start chain owns and hands out, backed by billing and the achievements catalog, and a persisted "last offered update version" that the app can reach through the chain.

Today `StartChain` builds `LogoutUseCase` with an anonymous `AchievementsRepository` whose `getPersonalAchievement` always returns `Result.success(null)`, on the grounds that no achievement card is kept on the device. The interface now also declares `getAchievementsOfUser(userId)`, which returns `UserAchievements`. That stub no longer satisfies it, and a second stub would only spread the placeholder further. Callers such as `AchievementByKeyFetcher` already go through `getAchievementsOfUser`, so they need a real implementation.

I'll add one lazily built repository on the chain, constructed from `apiClient`, and pass that same instance to `LogoutUseCase`. I'll expose it as a public val rather than a private one so other consumers share the instance instead of building their own. After this, `getPersonalAchievement` makes a session-keyed billing call instead of answering null. What `LogoutUseCase` does with that result, and whether the call behaves well while the session is ending, still needs a look.

Next to it I'll add a lazy store for the last offered update version. It is built from `preferences` and `dispatchers`, the same way `instanceGroups` is. It implements `UpdateConfigSource`, but `LogoutUseCase` keeps its empty `UpdateConfigSource` object for now. Whether logout should get the store instead is a separate question. The `AchievementsModel` and `AchievementsRepository` imports in this file go away.

Tests should pin down several things:
- a card comes back only when the id is among the user's own achievements, and null otherwise;
- the count in `UserAchievements` is billing's size even when the catalog describes fewer;
- an empty billing list skips the catalog call;
- the chain hands out one shared repository instance.